The alert emails for server and disk errors fill their placeholders with values that come from monitored servers: hostname, CGI URL, disk name, retry count and the error text. When any of these contains a dollar sign or a backslash, the value is not copied into the body as written. A disk name like "r$1" either comes out wrong or stops the email from being built at all. Each value should appear in the email exactly as received, whatever characters it contains, so operators see the real server and disk names.

Both body builders append the HTML template into a StringBuilder, with literal tokens such as <SERVIDOR>, <DISCO>, <REINTENTOS> and <ERROR>. They then fill each token with String.replaceAll. replaceAll treats its first argument as a regular expression and its second as a replacement pattern, where "$" starts a group reference and "\" escapes. The token patterns have no regex metacharacters, so matching them is not the issue. The issue is the replacement side. A disk name of "r$1" asks for group 1 of a pattern that has no groups, which I expect to throw rather than print. A lone backslash or trailing "$" would fail the same way or be quietly mangled. These values come from outside data, hostnames and disk names reported by servers, so I can't assume they are free of those characters.

The fix is to switch every call to String.replace(CharSequence, CharSequence). It matches the token literally, copies the value literally, and still replaces every occurrence, so the template behaves the same. I could instead wrap each value in Matcher.quoteReplacement and keep replaceAll. That adds noise at every call and keeps a regex engine around for fixed strings, so plain replace is the better fit. I will change every call in both methods together so the server body and disk body keep following the same rules, since the disk body's comment says it shares them.

I want the null cases to stay as they are and to be documented correctly. getServidor() returning null still throws before any replacing starts. A null hostname or URL still prints as "null" through string concatenation. String.valueOf still turns a null retry count into "null". A null notification text still throws, because replace calls toString on the replacement and rejects null just as replaceAll did. The disk body still needs getDisco() to be non-null. The comments currently name replaceAll and describe its special handling of "$" and "\". I will reword them to say the values are copied literally, and update the template comment that says tokens must match the replace calls.

For the test, the existing end-to-end disk alert registers a disk named "rx" and checks the received body. I will change that name to "r$1" and assert the message contains "<strong>Disco:</strong> r$1</p>". That pins down the literal copy through the real send path, and with the old code it would probably fail while the body is being built.